The app still routes its diagnostic log writes and its byte-to-hex formatting through the old DataUtils helper, while the BLE module's utility class now covers both. Callers should all use that BLE utility, so one shared class serves logging across the app and the old helper can go.

In HomeActivity the toUpgrade path logs the missing-resolver case, and the logged message includes the download URL. It does this through DataUtils.writeLog(getApplicationContext(), ...). The other screens and view models do the same, and HelmetGattCallback hex-encodes notification bytes through DataUtils.bytesToHexString. I want one utility owning this, and the BLE module's BleUtils already offers recordLogTest for logging and bytes2HexString for hex. So I swap the import and point the call at BleUtils.recordLogTest with the same context and message string. I don't keep a forwarding wrapper in DataUtils, because that would leave two ways to do the same thing.

The message text stays the same, so existing log readers should still match it. What still needs a look is whether recordLogTest writes to the same destination and under the same conditions as writeLog. The "Test" in its name suggests it could be gated to debug builds. Every remaining DataUtils caller has to move in the same sweep. A test should check that the upgrade-fallback path still records its line with the URL.